`PlayerInventoryManager.addItem` reports how many items it could not add, not how many went into the inventory. Callers want to know how many were actually stored. It should return the number placed in the inventory, with any dropped leftovers left out of that number.

Right now `addItem` returns 0 when the incoming stack fits completely. When it only partly fits, it returns `newItem.count`, which is the leftover. On the server, with `dropRemaining` set, that leftover is spawned as an `ItemEntity`, and the comment says the return still counts it as not added. I want to invert this so the result is the amount stored. A full fit returns `originalCount`, and a partial fit returns `originalCount - newCount`. Dropped items are never counted, and the number does not depend on whether leftovers were spawned. Because the meaning flips, every caller of `addItem` needs a look, since any that read the result as "remaining" would now get the wrong number.

The test should pin down both branches. With 80 rods where 10 overflow and get dropped, `addItem` should return 70, and the dropped entity should still hold 10. After the inventory has been emptied by consuming, adding 5 should return 5, which covers the branch where everything fits.